The order-detail screens format the consignee area through a pile of wrapper objects whose method names (getAreaName, getCityName, getInfo, getProvinceName, formatArea) suggest different results but all do the same thing. This misleads readers. Each screen should state plainly what it does to the area string, and the redundant wrappers should go away.

In TransactionCancelFragmentFragment the address line is built from AddressUtils.getAreaName(consigneeArea) followed by consigneeDetailedAddress. AddressUtils and AddressFormatUtil only delegate, through several hops, to the removeDashes extension on the nullable area string. The name getAreaName suggests the method extracts one part of "省-市-区", but it actually strips the dashes and returns the whole area. The sibling fragments hit the same trap with getInfo, getCityName and getProvinceName. The fix is to call removeDashes directly on consigneeArea and drop the wrappers. Keeping one honestly named wrapper would still leave an indirection for no benefit. The extension accepts a nullable receiver, so the null-safe call sites in other fragments keep working as before.

In this same file I also switch the UserCache import to an alias of AppHelper, matching the other fragments. I still need to check that AppHelper exposes the members this file uses through UserCache. Once no callers remain, the wrapper objects and their removeDashes import can be deleted. A test should pin down that an area like "A-B-C" with a detailed address renders as the dash-free area followed directly by the address, with no separator.